The uncaught-exception log is written to a path fixed when the logger class first loads, before the app has worked out its storage root. Crash and exception logs can therefore land in the wrong place. Log paths should follow the storage root the app actually uses at runtime.

Right now AppLogger keeps a static logFilePath made from AppSettings.BASE_PATH plus "log_uncaught.txt". Java evaluates it during class initialization. That is probably very early, since the static block also installs the default uncaught-exception handler. Both getLogFilePath and logException read that cached string. But the storage root is only known once AppSettings has been set up during application init, which SplashActivity now runs on the UI thread. So the cached value can point at a stale or compile-time base. I'll drop the static field and build the path from AppSettings.rootPrefix on every call. Caching it lazily would go stale again if settings get rebuilt, and string concatenation on the logging path costs nothing.

logException should go through getLogFilePath rather than a field, so there is only one source for the path. The crash handler probably uses getLogFilePath too, and that still needs a check. One edge case is an exception before settings are built: rootPrefix may then be null or empty, which would give a relative or "null"-prefixed path. A test should set rootPrefix, log an exception, and confirm the file is created under that root.